The location-permission callbacks in the location list screen and related classes take a result type with an unclear name, i.i.a.a. Its fields a_4, b and c hide what they mean. These callbacks should use the permission library's own readable result type, so that the code is easy to follow and maintain.

In O2OLocationListFragment, the anonymous PermissionHelper.PermissionCallback overrides onResult(i.i.a.a result). The body only calls recheckLocation on the fragment. The interface it implements, PermissionHelper.PermissionCallback, declares onResult with that same unclear type. PermissionHelper holds an i.i.a.e manager and calls methods named a and b on it. So the fragment's signature has to follow whatever the interface declares.

The fix is to make PermissionHelper work in terms of RxPermissions and its Permission type, using TRIGGER, ensureEach, isGranted and shouldShowRequestPermissionRationale. Every implementer then changes onResult to take com.tbruyelle.rxpermissions2.Permission and adds the import. In this fragment that is all that changes: the override's parameter type and the import. The body does not read the result, so nothing else moves here. Other implementers must change the same way, or the build breaks. That includes MapReadyCallback, LocationRefereeListFragment and the Kotlin listeners that aliased the old type, and PermissionResultObserver, which is not an implementer but casts to the type and reads name, granted and shouldShowRequestPermissionRationale, must change as well. The rest of the project still needs a check for other uses of the old type. A test should confirm that a granted location result still reaches recheckLocation.